The OM SDK session request runs on its own request stack (OmRequest, OmRequestTask, OmRequestExecutor), which duplicates the generic NetworkRequest and HttpRequestTask path. The OM session fetch should go through that shared request path instead, so there is one network code path to maintain. What callers see must not change: the session result still reaches OmResultCallback and posts the same messages.

Right now requestOmSdk wraps a fresh Message in an OmRequestTask, sets its callback to an OmResultCallback, and executes it through OmRequestExecutor. OmResultCallback.onResult reads the response from session.result. Result code 1 counts as success, but a null or empty string posts nothing. I will keep that contract and move only the transport. requestOmSdk will build a NetworkRequest from the same context and message, set its listener to the OmResultCallback, and execute it with HttpRequestTask. onResult will take a NetworkRequest and read responseBody.body.

That body starts as an empty string, so an unread response falls into the existing "post nothing" branch. I still need to check that NetworkRequest always sets responseBody before it calls the listener, because a null there would throw. NetworkRequest's listener field changes from ResponseListener to OmResultCallback, and its ErrorLogger calls move to the mraid logger's logError. Other users of ResponseListener probably need a look. With the old sink import gone, the eventSink field needs some type, and it takes OmPlaceholder, whose name is unclear.

A test should cover three cases: code 1 with a non-empty body posts 0, code 1 with an empty body posts nothing, and a failure posts 1.